In ActivityOutputFragmentNew, the layout parameters for the edit field are held in a variable named `lp2`. The name is cryptic and suggests an `lp1` that does not exist. It should have a clear name so the dialog-building code is easier to read and maintain. Behaviour must not change.

In the code that builds the edit dialog, a LinearLayout is created along with a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That params object is stored as `lp2`, given left and right margins of 10, and then applied to `editText` through setLayoutParams. The "2" means nothing here, since no sibling `lp1` appears in this block. A reader has to trace the variable to find out what it is for.

I'll rename it to `params` in every place it is used: the declaration, the two margin assignments and the setLayoutParams call. The constructor arguments, the margin values and the setBackground(null) branch for SDK 16 and above stay the same. I'm not adding a helper or extracting a method, because a plain rename keeps the change minimal and easy to check. I still need to confirm there is no other local named `params` in the same scope that would clash. Nothing about the output changes, so no new test is needed beyond checking that it compiles and the dialog still shows its margins.